The review-image step of the DorraNex editor already lets users pick photos from the gallery. They are compressed, copied into the app's private image folder, and unsupported formats are reported in one toast. Other editor pages now need the same picking, such as the preview pictures of a light plan, and copying the block into each page would let the pages drift apart. Every editor page that takes pictures should pick, compress, copy and filter them the same way. The review-image step must behave exactly as it does today.

Today pickImages in DorraNexEditorFragment does everything itself. It builds a PictureSelector gallery for images only, with SelectorImageEngine, no GIF or BMP, and a max count taken from reviewImgAdapter.getRemainingCount(). It plugs in a CompressFileEngine that hands off to compressImages, which runs Luban with ignoreBy(100) and a CompressCallbackAdapter. In onResult it walks the picked LocalMedia. Each unsupported file's extension is collected into one string for a single not_support_format toast. The file name is size plus name. The compressed or real file is copied into FileUtils.getImageDir, but only when the target is missing or empty. A failed copy skips the item, and the source is deleted after a successful copy. Each surviving file becomes a DorraNexReviewImg, and the new list is merged into the draft and the adapter.

The new list editor page needs the same gallery, the same compression and the same copy rules for its preview pictures. Only the part that turns a picked file into a page-specific object differs. So the shared part should become one static entry point. It takes the fragment, the max count and a listener with two callbacks: one per accepted picture, given the LocalMedia and the copied File, and one when the whole batch is done. The fragment keeps only the bits that belong to it.

I considered a base-class method on BaseBindingFragment, but the pages share nothing else around picking. A small helper with a callback interface keeps the base class lean and works from any package, since the list editor lives in a different package. Handing back the LocalMedia plus the File, instead of a ready-made object, lets each page build its own bean. The review page needs width, height and file name, and the preview page will want something different.

In the helper, `this` in `new CompressCallbackAdapter(this, ...)` has to become the passed fragment. The activity for getImageDir and the toast now comes from fragment.requireActivity(), not the fragment's activity field. The toast stays inside the helper, so callers don't each reimplement the extension gathering. On the fragment side I create newList before calling the helper and fill it in onPicture. onPicked then does the old merge: set the draft list if it is null, otherwise addAll. Only when something was added does it hide uploadUneditedImage, add to the adapter and call refreshLocalData. The old onCancel did nothing, and the helper should probably keep cancel silent rather than firing onPicked. Even if it did fire, an empty newList changes nothing visible, though the null-draft branch would then set an empty list. Context, Uri, FileUtils, Luban, SelectorImageEngine and the PictureSelector interface imports leave this fragment. LocalMedia and File remain in use.

Edge cases to keep intact are these. A file with no dot in its name still reaches the substring on lastIndexOf, the same as before, so the helper copies the old loop unchanged. A picture already in the private folder with non-zero length is reused without copying. A batch where every file is unsupported should show the toast and leave the upload placeholder visible. newList is local to each pickImages call, so two picks never share state.

A test should pin down several things. The max count reaches the selector. Unsupported extensions produce one toast with each distinct extension once. An existing non-empty target skips the copy and still reports the picture. A failed copy reports nothing for that item, and the source is deleted only after a successful copy. onPicked runs once per batch after all onPicture calls. On the review page, only a non-empty batch hides the placeholder and refreshes local data.